Several methods on the manage-chat interactor are named for things they don't do, and readers are misled. For example, one named for clearing every chat only clears the picked contacts. Another named for cancelling a chat request actually marks the chat pending. One named for archiving deletes the chat. Callers in the channel presenters read as if they wipe chats, sync or dismiss notifications when they don't. The interactor's method names should say what each call really does, so presenter code and its comments can be trusted. Behaviour should stay exactly as it is.

Today IManageChatInteractor exposes clearAllChats, cancelChatRequest, archiveChat, dismissNotification, loadChatParticipants, loadRecentChats and syncChats. In ManageChatInteractor each one is a thin pass-through with a different meaning. syncChats calls manageChatRepository.clearProvisionalChannel. clearAllChats calls clearPickedContacts. cancelChatRequest calls markChatPending and dismissNotification calls unmarkChatPending. loadChatParticipants returns getPickedContacts and loadRecentChats returns getProvisionalChannel. archiveChat marks messages deleted and runs processChatDeletedEventUseCase. The mismatch has already leaked into comments. ChannelPropertiesPresenter.onDestroy says it "cancels outstanding work" when it only marks the chat pending in a cache. NewChannelNamePresenter describes syncChats preceding clearAllChats.

The cleanest fix is to rename each interface method after the repository operation it delegates to. That gives clearProvisionalChannel, clearPickedContacts, markChatPending, unmarkChatPending, getPickedContacts, getProvisionalChannel and deleteChat. I considered keeping the old names and just adding doc comments. But the names are what callers read, and the repository names already describe the behaviour precisely, so matching them removes a layer of translation. Signatures and return types stay the same, including the SingleDefer returns and the deferred Completable note. So this is purely a rename.

Every caller has to move with it. NewChannelParticipantsPresenter, NewChannelNamePresenter, EditChannelParticipantsPresenter, EditChannelInfoPresenter and ChannelPropertiesPresenter all call these methods. Their comments that mention the old names need updating too, especially the onDestroy comment. Other implementations or mocks of the interface elsewhere in the project probably exist and still need a look. The order of calls must not change, for example clearProvisionalChannel then clearPickedContacts via andThen. Tests should pin that each renamed method still delegates to the same repository call. They should also check that presenters invoke them in the same order on create, back and save.